Text fields that open a choice when tapped, such as the picker field, have no debounced click helper of their own. Rapid taps can open the choice more than once. Those fields need the same duplicate-tap guard that other views already get.

The debounce utilities today offer setDebouncedOnClickListener on any View, which takes an Interval that defaults to INTERVAL_1000 and ignores clicks that follow a handled one within that interval. There is also setDebounceClickListener, a shorthand that uses the default interval. A picker-style text field, which is probably what the new TextPickerFieldBinding around TextField is for, has nothing named for its case. So callers either reach for the generic View helper or wire a plain click listener. With a plain listener, a double tap can open the choice twice.

I am adding a TextInputEditText extension that forwards to setDebouncedOnClickListener with the default interval. I am not duplicating the timing logic, so behaviour stays the same as for other views. That means importing TextInputEditText here. Whether tap-to-focus on the edit text interferes with the click still needs a look where the field is set up. A test should check that a second tap inside the default interval is ignored.